In the live auction room's goods strip, each lot row shows its values in the wrong places: the lot number appears where the price belongs and the current price appears in the title slot. Bidders should see the lot number as the title and the price as the price.

Right now the binding's executeBindings routes itemShowSequence into priceText under dirty mask 0x89, and itemCurrPriceStr into titleText under mask 0xc1. The comment above those branches describes the same crossed wiring, so the two setText targets were simply swapped. The fix is to point showSequence at titleText and currPriceStr at priceText. The masks stay the same, because they track which item fields changed, not which view receives them. The divider visibility under 0xa1 and the click listener on mboundView0 are not involved. I also have to correct the comment so it describes the new pairing.

A test should inflate live_auction_goods with DataBindingUtil. It should set an ItemLiveAuctionGoodsMode with a show sequence, a currency symbol and a starting price, then run executePendingBindings. Finally it should assert that titleText holds the sequence and priceText holds getCurrPriceStr(). Comparing against getCurrPriceStr() rather than a literal keeps the test independent of how the price string is formatted.